In the growth show list, the like (laud) icon sometimes shows as not pressed even though the current user has liked the post. It should show the pressed icon whenever the current user appears anywhere among the post's likers, not only when they are last.

Right now the loop over `laudInfos` builds the comma-joined name list and, on each entry, sets `laudIcon`. It becomes `btn_zan_pressed` when the entry's user id equals `getUserId()` from the demo repository, and `btn_zan` otherwise. Each iteration overwrites the last, so only the final liker decides the icon. If I like a post and someone else likes it after me, the icon drops back to unpressed. The bug is the unconditional else branch.

The fix is a local boolean, `selfLauded`, declared before the loop. It is set when my id matches, and the else branch only assigns `btn_zan` while it is still false. This keeps the existing loop and name-building untouched. Breaking early is not an option because the loop also builds the name string. Edge cases: when `laudInfos` is null the loop never runs, so whatever `laudIcon` was before still applies. When I am first, middle or last among several likers, the icon should be pressed. A test should check self-like at position first and middle with other likers after me, plus the no-self case showing `btn_zan`.